The navigation drawer on the main screen keeps showing the logged-out panel, with its login and register buttons, after the user has logged in from it. It only updates when the activity is created again. Logging out has the same problem the other way. The drawer should show the account content that matches the current login state whenever the user returns to the main screen.

Right now the method that builds the drawer, which I take to be initNavigation, reads the user from BaseApplication via getUser_2() and checks isLogged() once, when the activity is created. The comment next to it says so. Each branch only switches its own panel to VISIBLE: nav_content when logged in, nav_unlogin otherwise. Neither hides the other panel. So even if the method runs again after a login, the unlogin panel stays visible alongside the content. Login and logout happen in other activities, so MainActivity2 is resumed, not recreated, when the user comes back.

I'll override onResume to call the same method again instead of adding a separate login-state listener, since every return from LoginActivity or a logout passes through onResume. Each branch will now also set the opposite panel to GONE so a rerun leaves exactly one panel showing. The comment should say the state is read at creation and again on resume. Running it on every resume also re-attaches the adapter and listeners. That looks harmless, but it is worth checking whether the ListView setup should be repeated. The first onResume after creation probably runs the method a second time as well. A test should log in or out, resume the activity, and check that exactly one of nav_content and nav_unlogin is visible.